The mask round controller hard-codes its timing values: the 150 ms fallback start for the staircase, the 50 ms ring exposure and the 400 ms inter-trial interval. The other round controllers are moving their tuning numbers into shared per-task settings. Mask should follow suit so its timings are defined and adjusted in one place, with unchanged behaviour.

Today MaskRoundController falls back to a 150.0 ms start target when there is no pooled estimate or the round is practice. It passes 50.0 to framesFor for ringFrames and uses a literal 400.0 for itiMs in every TrialPlan. The SRT, Sync and SIFI controllers are getting the same treatment, reading from Srt, Sync and Sifi config objects. So I'll read these three from a Mask object, as startTrailMs, ringExposureMs and itiMs, with the same values. The existing Mask object probably needs these fields added; I need to check what it already holds. I'm not parameterising via PlanContext, because the other controllers use the static object pattern and consistency matters more here.

The init comment still says 150 ms, so the constant must stay 150 or the comment has to change. The values must stay as doubles so indexNearest, framesFor and TrialPlan keep their current types. A test should pin down three things. A practice round, or a run with no pooled estimate, starts at the grid index nearest 150. ringFrames equals framesFor(50, frameMs) across frame rates. Every plan carries a 400 ms ITI.